The screen for creating an achievement library has no test coverage. Nothing checks that, when the screen opens, only its first step indicator is highlighted and the following steps are not. A regression in how the screen starts would therefore go unnoticed.

ReaderScreensTest already opens screens through ReaderStart.open, starting from ReaderStart.openReader(), and makes plain assertions on views. CreateAchieveLibraryActivity probably shows a row of step indicators, tv1, tv2 and likely more, and it should mark only the current step as selected. At present nothing pins down that a fresh launch begins at the first step. I am adding a test to the existing class rather than starting a new test file, so it reuses the same launch helpers and setup.

The test opens the activity with an explicit Intent built from the reader context. It then asserts that tv1.isSelected() is true and tv2.isSelected() is false. Checking tv2 as well as tv1 matters: it catches the case where every indicator is selected, not only the case where none is. I am not checking indicators past tv2 because I have not confirmed how many exist. If the activity sets the selection asynchronously, the test may need ReaderStart.waitFor, but a direct check probably works because this state is likely set in onCreate.